Several call sites pass a bare 0 where Android expects a named mode or duration, such as the error toast and the "Preferences" editor in the main activity's result callback. The values are hard to read and review, so I want them written in named form with behaviour unchanged.

In MainActivityCallback, the error branch builds a toast with a literal 0 as its duration. The permission branch opens the "Preferences" shared preferences with a literal 0 as its mode and stores "requested" under the permission_preference key. Both values are valid: 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. But a bare number hides intent, and a reader has to look it up to know the file is private. The same pattern appears elsewhere, in SplashActivity, TermsClickHandler and MainActivity, so I am cleaning them all consistently rather than adding comments.

Since the constants equal the literals they replace, nothing changes at runtime. The same "Preferences" file is read and written, so the splash and main checks that compare the stored string with "" keep working with existing data. I still need to check that this file imports android.content.Context, as the other files needed it. A test should confirm the "requested" value still lands in the same preference store and is read back there.